Several classes route their null and late-init checks through an unclearly named helper class, k1.w.c.Intrinsics (in one place just k1.w.c.i), whose methods are the single letters a and b. A reader cannot tell which call checks a parameter, which checks a view lookup, and which reports an uninitialised property. The progress tracker detail screens, the item mapper, the activator and the medical info model should all use the standard Kotlin runtime Intrinsics with its descriptively named checks. Each check should keep failing on the same condition and still name the same field or parameter.

Today FitnessProgressTrackerDetailActivity imports Intrinsics from k1.w.c and uses it in three ways. A one-argument Intrinsics.a("context") sits in a branch that already knows a parameter is null. Intrinsics.b("fitnessPresenter") sits in a branch where a lateinit-style field such as fitnessPresenter, zallaFenOnyx or view was never set. A two-argument Intrinsics.a((Object) x, "fab_menu") guards the result of a cached view lookup or of a getter like getPermissions(). Each failing branch is followed by throw null, so the compiler treats it as terminating. The same overloaded a/b pattern runs through ProgressTrackerDetailActivity, SyveVioItemMapper, ElriTecActivator and MedicalInfoModel, where the class is even imported as bare i.

The problem is readability and consistency. The name Intrinsics.a on its own does not say whether it checks a parameter or an expression value, and the two uses differ only in how many arguments they take. The project already pulls kotlin.Metadata and, in ProgressTrackerDetailActivity, DefaultConstructorMarker from the Kotlin runtime. So the standard Intrinsics is the obvious single home for these checks.

I map each use to its named counterpart in kotlin.jvm.internal.Intrinsics:
- The one-argument a(name) becomes checkNotNullParameter(null, name). The branch has already established that the value is null, so passing a literal null makes the check fail immediately with the parameter's name.
- b(name) becomes throwUninitializedPropertyAccessException(name).
- The two-argument a((Object) x, name) becomes checkNotNull((Object) x, name). I keep the Object cast so the call resolves to the (Object, String) overload.

One alternative is to rewrite the branches as plain if/throw statements. That would change the shape of a lot of code and lose the uniform, greppable failure helpers. Renaming the call sites in place keeps every condition and every message string as it is.

The throw null after each call must stay. The Intrinsics methods are ordinary static calls to javac, so without it methods like newIntent and getFitnessPresenter would no longer compile as returning on every path. I leave DefaultConstructorMarker and g_2 in this activity on their k1 packages for now; DefaultConstructorMarker probably deserves the same move later and still needs a look. The exception types thrown by the standard helpers may not match what the old a/b threw. Any caller or test that catches a specific type probably needs checking.

This has to land across every file that imports k1.w.c.Intrinsics or k1.w.c.i, not only this activity. A half-migrated codebase would leave both helpers in use. It also has to be settled whether the old class can be dropped. That includes the other changed files, such as the item mapper, where a computed propertyName is passed to throwUninitializedPropertyAccessException, and any further files.

Tests should pin behaviour, not the helper's name:
- newIntent called with a null context or a null metricType throws, and the message names that parameter.
- getFitnessPresenter, and updateAddButtonVisibilityState, called before the presenter is assigned, throw with "fitnessPresenter" in the message.
- showFabMenu still shows the menu when the view is present.
- In the presenter path, a missing view or zallaFenOnyx reports that name.
- updateAddButtonVisibilityState called with a null metric type fails naming "syveVioDefinitionType".